The shared mesh fragment base class has two public booleans named `enabled` and `flag`, and the names say nothing about what they track. One is true until the first resume. The other records whether fresh data has been shown. Subclasses and helpers read and write both in onResume, in result handling and in refresh callbacks. That makes the refresh logic hard to follow and easy to get wrong. They should be renamed so each says what it means, with no change in behaviour.

In this dashboard fragment, onResume calls silentLogin when `enabled || !isLoggedIn`, then sets `enabled` to false. So `enabled` really means "this is the first resume". The SUCCESS branch only calls updateDashBoard while `flag` is false, and onMeshDashBoardUpdated clears `flag` on an enabled ReloadRequestEvent. So `flag` means "fresh data has been shown". Elsewhere, SUCCESS handlers set `flag` to true and cache, NOTHING or ERROR handlers check `!flag`. I'll rename them to `firstResume` and `dataShown`. Adding accessor methods or splitting the fields per fragment would change more for no gain. A plain rename keeps the semantics identical.

The fields are public and set in the base constructor (true and false), so every write needs the same rename. That covers this file, the base class, the all-nodes, blocked-nodes, node-details, topology, network-settings and access-control fragments, and the Java helpers DashboardRefreshListener and ToggleAccessRestrictionAction. The comments in node details and access control that mention `flag` need updating too. Any leftover reference fails to compile, so the build itself catches misses. A test should confirm that silent login runs on the first resume and is skipped on a later logged-in resume, and that a reload event lets the dashboard update again.